The paging view is harder to read than it should be. A reused rectangle field is called `clipRect`, but it only ever serves as scratch space for drawing the border, and that name reads like the Canvas clipping call. The method that builds the card-set pages carries a name that does not say what it produces. The posting code for delayed scrolls declares numbered handler locals, and one bitmap variable is declared null and then assigned at once. I want this cleaned up so the view reads clearly, with no change in behaviour.

The class keeps a single `Rect` field, named `clipRect`, and passes it to `AppGlobals.drawBorder` on every draw so that nothing is allocated per frame. Nothing in the paging code uses it for clipping, so the name points a reader toward `Canvas.clipRect`. I am renaming it `borderRect` and updating the comment next to the `drawBorder` call so the comment still explains the reuse.

`renderSetImages` builds the pages that mode 2 shows, the three set images. I am renaming it `renderCardSetPages` so the name says it produces pages, like the background-page path does. The method is private, so the only call site to update should be the one in the delayed layout runnable. I will still search the project for the old name in case any other file refers to it.

The two delayed-scroll paths each create a handler local, `mHandler2` and `mHandler3`, with a fully qualified type, and post once. I am writing these as `new Handler(getContext().getMainLooper()).post(...)`. That needs `android.os.Handler` imported, and I have to check whether the file already imports it. The same one-shot pattern appears in other views, such as LabeledPicture and AnimatedCursorView, and those get the same treatment, so posting reads the same everywhere. The plain first-page bitmap keeps its value but is declared where it is created. The `try` blocks around these paths stay as they are, so errors are still logged under the same tags.

This is a pure rename and tidy-up, and nothing about order or timing changes. The second post still runs after the requested layout, page 0 still skips the scroll, and the scroll still happens only when `currentPage > 0`. A test should check two things: the border still draws at the view's full width and height, and after a mode switch the view still ends up at the saved page. Apart from that, a clean build with no lingering references to the old names is the main proof.